In PlayerViewModel, the second parameter of setCountDown is named isParamCountDown. The name does not say what it means, which is that the user has just set the timer. That meaning is what the timeout decision relies on, so readers need a clear name to follow the logic.

Today setCountDown resets CountDownUtil: it uses countDown.rest when the type is TYPE_DURATION and takes another path otherwise. It then stores the countdown in TimingUtil.countDown. After that it calls sendTimeout(false) if the boolean flag is true, if countDown.type is 0, or if countDown.rest is above 0. In every other case it calls sendTimeout(true). The comment just above that check already says the timeout is cleared "when the user just set the timer". The name isParamCountDown hints at where the value came from, not what it means, so the comment and the code read out of step.

I'll rename the parameter to isNewlySet and keep the condition exactly as it is, so behaviour stays the same. Since this is a positional parameter in a private function, callers inside the class should need no change. I should still check that no caller passes it as a named argument. A test should confirm that the timeout outcome is the same for each combination of the flag, type and rest.